When a corporation registers, a group VAT number field that holds only spaces is still saved as the group member VAT number. Blank or whitespace-only input should leave the value unset, just like an empty field, so we don't store meaningless data.

In the corporation branch, the code sets the group member VAT number when either the trimmed text is non-empty or the raw text is not equal to the empty string. Because the two checks are joined with OR, any whitespace-only input passes the second check, and the padded value ends up on defaultAddress. The comment above even describes this as intended, but the stated requirement is that blank input should count as no input. Switching to AND makes both conditions required. The trimmed check alone would already be enough, since non-blank text is always non-empty. I still keep the second check so the change stays small, and I rewrite the comment to match.

The value still stored is the untrimmed text, so leading and trailing spaces around a real number survive. That is unchanged here and probably deserves a separate look. The private-person branch, which clears both VAT numbers, does not change. A test should cover three inputs for a corporation: empty, spaces only, and a real number. The first two should leave the group member VAT number unset, and the third should set it.